When an external table is dropped onto a template whose step is an existing reader, the canvas ends up with two links between the same pair of nodes. The same thing happens when a table replaces a loader's template. The reader (or loader) should end up joined to the table by exactly one link, so that the flow diagram stays correct and editing does not leave a stray link behind.

In WAPFDExternalTableNodeModel, when change_obj is a step whose role contains "Reader", the code creates a new WAPFDLink from the table's view node to the reader's node and adds no file reader. The caller in the template-handling branch gets null back from addTableToCanvas and then puts the table node in place of the template. That template was already linked to the reader, and that link carries over to the table, so the reader and table end up joined twice. WAPFDTableNodeModel has the same problem for any role containing "Loader". I could deduplicate after the replacement happens, but the cleaner fix is to stop drawing the link at all and rely on the template's existing link.

So I will invert the condition. The file reader is added only when change_obj is null or its role does not contain "Reader", and the reader case does nothing. I also need to update the caller's comment and do the matching edit in the loader path. A null change_obj still gets a new reader, as it does today. In BuiltInTransformCodeGuiTest, after wiring, I will collect the from/to pairs of every WAPFDLink and assert that the number of distinct pairs equals PFDFixture.links(panel), so no two links join the same nodes.